The settings screen and several other menus use confusing names for their text resources and settings fields. On the settings screen, the game-speed row is stored in a field called `mode`, and the text tables are read through a separate char-array accessor, while other screens use a plain `get`. Similar naming mismatches exist elsewhere, such as in the hero or mode description texts, the menu labels and the text-box drawing helper. I want consistent, descriptive names so the code says what each value means. Behaviour must stay exactly the same.

In the settings screen, row 1 handles game speed. KEY_NUM4 or LEFT decrements `settings.mode` and wraps it to 2 when it goes below 0. KEY_NUM6 or RIGHT increments it and wraps to 0 above 2. The code then calls `settings.setSpeed(settings.mode)`. The paint code draws the value label as text index 60 plus `mode`. The field clearly holds the speed, and the name `mode` clashes with the game-mode concept the mode select screen uses. I will rename it to `speed` on the settings object. That means every other reader and writer of that field, probably including persistence code, needs a look so it picks up the new name.

The row labels are read with `Resources.texts.getChars(n)`. Elsewhere the same kind of access is spelled `get`, and callers pass its result straight to `Font.drawText`. I will switch to `get` so one accessor name serves all the text tables. Before dropping `getChars`, I need to confirm that `get` returns the same char-array form that `Font.drawText` expects. The vibrate and autosave rows still call `toCharArray()` on `Messages` strings, and those stay as they are.

This fits a wider sweep of renames. `modeTexts` and `UIDefaults.resources.loadText` become `heroTexts`. `selectionText` becomes `menuTexts`, and `messages` becomes `labels`. `getString` becomes `get`. `GameCanvas.drawText` becomes `drawTextBox`, since that name is already used in the info screen. In `InfoScreen`, `Game.stage` and `Game.difficulty` become `heroClass` and `titleRank`. The icon names there are corrected so each one matches the value drawn beside it: experience, next level, health and energy. Each rename has to be applied at its declaration and at every use, or the build breaks. Renaming is better than adding aliases, because aliases would leave two names for one thing.

There is nothing new to test in the logic. A check should confirm that speed still cycles 0, 1, 2 in both directions with wraparound, that `setSpeed` receives the new value, and that the settings labels render the same text indices as before.